Configuration loading reports and handles failures badly. When one task, JMS manager, local cache manager or decorator package in a file fails, the rest of the entries are quietly skipped. Parse errors in the local cache and expression decorator files can still be reported as success. A decorator declared with an empty namespace cannot be loaded. Static properties with primitive types such as int or boolean fail to set. Custom log4j appenders also end up on the root logger, so log lines are duplicated. Every entry should be tried, the overall result should be accurate, and these cases should just work.

Several loaders in the factory fold per-item results into a single flag using `isSuccess = isSuccess && createX(...)`. Because of short-circuit evaluation, once one task, manager, package or decorator fails, `createTask`, `createMessage`, `createManager`, `registerPackage` and `registerDecorator` are never called for the entries that follow. A single bad entry in a scheduler, JMS, local cache or exp file therefore leaves every later entry uninitialised, and the only trace is the generic failure line. Swapping the operands to `createX(...) && isSuccess` keeps the same boolean result but always runs the call. That is the smallest fix. An explicit if-statement would do the same job, but it is noisier across five loops. Each item already logs its own failure, so the administrator sees every broken entry at once.

The local cache and expression decorator loaders catch `Exception`, log it, and then return `isSuccess`. That flag probably still holds its initial value when parsing throws before the loop, so a malformed file can come back as success. I'll set it to false in those catch blocks. This matters more now that the config view servlet is about to show "操作成功" or "操作失败" based on what `initConfig` returns. I should still check that the other loaders' catch blocks already set a failure result, because the servlet's message relies on them too.

When setting static properties, the code handles the String case directly. Otherwise it calls `type.getMethod("valueOf", String.class)`. For a primitive type like `int.class` that lookup fails, because primitive classes have no methods. Wrapping the type with `ClassUtils.primitiveToWrapper` from commons-lang resolves `Integer.valueOf` and similar methods, and it leaves non-primitive types unchanged. Reflection then unboxes the value when invoking the setter. I'm choosing this over a hand-written switch on primitive types because it covers all eight types with one call. It does depend on commons-lang being on the classpath, which I need to confirm in the build. `char` is an edge case, since `Character` has no `valueOf(String)`, so it will still fail as before.

The decorator class name is built as namespace + "." + text. With an empty namespace that gives ".Foo", and `Class.forName` rejects it. I'll add the dot only when `namespace.length() > 0`. That call dereferences `namespace`, whereas `String.valueOf` tolerated null, so I need to confirm that `registerPackage` never passes null. If it can, null should be treated as empty.

For appenders, `BasicConfigurator.configure(appender)` attaches the appender to the root logger, and the code then also adds it to the named logger. Messages from that logger probably get written twice through additivity, and unrelated root output leaks into the file. Removing the call leaves the appender only on its intended logger. Root configuration is then left to whatever log4j setup the project already has, which I should sanity-check so that root logging doesn't disappear entirely.

Tests should cover the following. A scheduler file whose first task fails still creates the second task, and the loader returns false. A local cache or exp file that fails to parse returns false. A decorator with an empty namespace registers under its bare class name. A static setter taking `int` or `boolean` receives the converted value. After appender configuration, the root logger has not gained the custom appender.